Across the app, view visibility is set with the bare numbers 0 and 8. Readers have to remember which is VISIBLE and which is GONE, and comments exist only to explain the numbers. Visibility calls should say what they mean so the code reads on its own.

In the media loader coroutine, once loading finishes the progress layout gets setVisibility(8), and a comment explains that GONE also frees the layout space. The 8 is the value of View.GONE, so behaviour is fine. The literal is the only problem: it hides intent, and the same pattern repeats in the lock-screen handlers, adapters and click listeners. I'll use View.GONE here and add the android.view.View import, which this file doesn't have yet. I'll keep the existing comment because it explains the choice of GONE over INVISIBLE rather than decoding the number.

This is a pure readability change. The constants are compile-time ints equal to the literals, so nothing changes at runtime, and the null check on the layout stays as it is. Other call sites get the same treatment, and comments that only translated numbers can go. No behavioural test is needed; a build that compiles is the real check.